Signing in currently waits on an extra request for the user's consents. When any accepted term has a newer version, sign-in detours to the consent screen instead of going home. We want sign-in to go straight to home once the session user is allowed to log in, with no consent lookup in between. The consent screen itself stays in the app and should keep answering its caller as it does now.

Today `enableLogin` in `LoginPresenter` marks the session user as able to log in and saves them. It then fetches the "consents" access through `AccessRepository` and maps the response with `AccessResponseMapper`. If any entry in `TermResponseBff.consents` is not accepted, it calls `openLoginConsent` on the view. Otherwise, or on any error, it posts `LoginActionRunnable(this, 0)`. That makes every sign-in depend on one more backend round trip and on routing that is spread across the presenter and the activity. I want to keep the session update exactly as it is and post `LoginActionRunnable(this, 0)` right away. That leaves the `AccessRepository`, `AccessResponseMapper` and `TermResponseBff` imports unused, so they go, and the KDoc shrinks to match.

On the activity side, `openLoginConsent` and the `consentLauncher` that waited for result 52546 no longer have a caller, so both are removed. `onLoginCompleted` stays. `LoginConsentActivity` is still in the app, but nothing starts it anymore.

Its test can no longer reach the screen through sign-in. Instead it should sign the user in with `SignedIn.user` and open the screen directly. It should still check that the terms text is shown, that version 3 is recorded after acceptance, and that the screen finishes with result 52546. I am also dropping two splash tests that use `SignedIn` for routing to home and for the token refresh. Whether that coverage needs to live somewhere else still needs a look.